Skin lookups across the app go through several different helpers. There is ThemeResources in the charview package, another ThemeResources under charview.skin with differently named methods, and the chart5 ChartUtils helper. The concept-theme screen (title "概念题材") still resolves its title bar, header tabs, tab highlights and counter colours through the older charview ThemeResources. We want this screen, and the other activities that style their headers the same way, to resolve skinned drawables and colours through one shared helper. The goal is that theming behaves the same everywhere and there is a single place to maintain it. What users see should not change.

IdeaThemeActivity styles its header during setup. It gives the all_title layout the "_titlebg" background. It colours the three total counters (concept_rise_total_num, concept_fall_total_num, concept_flush_total_num) with "_ipo_ps_toptc". It gives the two tab containers "_myatteniontab_topbg". Then it marks the first left and right tab views with "_val_chart_tabtvbg_p" and "_ipo_ps_toptc", so they match the change flags starting at 0. Every one of these lookups goes through ThemeResources.getSkinDrawableId or ThemeResources.getSkinColorId from com.sy.shiye.st.charview, with the activity as context and a skin suffix string.

The problem is not a visible bug. The skin-lookup logic is spread over several helpers. The sibling activities that change together with this one show it. Some import charview.ThemeResources with getSkinDrawableId and getSkinColorId. HostFilterNextActivity and the BigDataNews tab listener call getDrawableId and getColor instead, and HostFilterNextActivity takes them from a separate charview.skin.ThemeResources. ChartUtils in charview.chart5 already offers getSkinDrawableId(context, name) and getSkinColorId(context, name) with the same shape. So I am standardising on it.

I could make the old ThemeResources forward to ChartUtils and leave the callers alone. That would keep two names for one job, and the charview.skin variant with different method names would still need its own shim. Editing the call sites is a direct swap here because the signatures line up: same context argument, same suffix string. So I am replacing the import and the ten calls in this activity. No suffix string changes, and the call order stays the same, so the view hierarchy should get exactly the resources it got before. Where HostFilterNextActivity and the tab listener used getColor, they move to ChartUtils.getSkinColorId. Its result is passed to setTextColor just as the old getSkinColorId result was here. So it probably yields a resolved colour value rather than a bare resource id. I still want to confirm that in ChartUtils before relying on it, because passing a raw id to setTextColor would give a wrong colour without any error.

I also need to check how ChartUtils handles a suffix that has no match for the current skin. If it resolves to 0 where ThemeResources fell back to a default, setBackgroundResource(0) would clear the background, and the first tab highlight or the title bar would disappear. I have to check this for each suffix used on this screen, especially "_myatteniontab_topbg" and "_val_chart_tabtvbg_p", which are less common than "_titlebg". The tab-click handlers elsewhere in this activity probably also switch tab backgrounds and colours. They need to use ChartUtils too, or the initial state and the clicked state could come from different helpers.

Beyond this file, the other activities in the same group (NesNoticeActivity, SpecialActivity, MoneyLCActivity, USStockActivity, HostFilterNextActivity and the BigDataNews listener) get the same treatment. Further files outside that group probably do as well. Once every caller has moved, I still need to check whether either ThemeResources class has callers left before deleting it. I am not removing them as part of this step.

A test should open this screen under each available skin. It should assert that the title bar, the tab containers and the initially selected left and right tabs carry the same drawables and text colours as before. It should also check that the three counters use the "_ipo_ps_toptc" colour. Switching skins and recreating the activity should update all of them together.